Click handling on meeting screens uses several differently named entry points on ShakeViewUtils: setNoShakeClickListener, setDebouncedClick, setDebounceClickListener and setOnClickListener. They appear to do the same job, which is to guard a view against double taps. The variety makes it hard to tell which guard a screen uses or whether they differ. The file-actions bottom dialog, like the other meeting screens, should go through one consistently named anti-shake click call, so every button is protected the same way.

Today FileMoreBottomDialog wires four buttons through ShakeViewUtils.setNoShakeClickListener. These are cancel, delete, re-upload and stop; cancel only calls dismissAllowingStateLoss, and each of the other handlers calls the view model and then dismissAllowingStateLoss. Other meeting screens reach for setDebouncedClick, setDebounceClickListener or plain setOnClickListener on the same utility for the same purpose. That naming drift is the problem. A reader cannot tell whether the names are aliases or whether some have different timing. The comment in SettingActivity about double taps suggests the intent is the same everywhere.

I am settling on setAntiShakeClick as the single name and switching every call site to it. I could keep one of the existing names, but setOnClickListener collides with the platform method's meaning, and the "NoShake" and "Debounce" variants say less about the behaviour than "anti-shake". In this dialog the swap is purely the call name. The receiver view and the lambda bodies stay as they are, including the ordering of the view-model call before the dismiss and the existing comment about dismissing allowing state loss.

I still need to look inside ShakeViewUtils to confirm the old names really behaved the same. If setOnClickListener had no throttle, then routing the live-portrait buttons through the anti-shake path changes their behaviour, so that needs checking. Any remaining callers of the old names elsewhere also have to move over before the old names can go. A test should pin down that a rapid second tap on the delete or stop button triggers the view-model action only once, and that a tap after the throttle window fires again.